The ErrorFactory alert builders in app.presentation have the cryptic names `a` and `d`. Call sites like `errorBuilder.d(onRetry = ::load)` don't say what they build. These need descriptive names that tell a plain alert from one with a retry action, so view models read clearly and new code picks the right builder.

In this view model, `load` sends `errorBuilder.d(onRetry = ::load)` on failure, after clearing `isLoading`. The saved-place flow sends `errorBuilder.a(message = it)` when the outcome produced a tag. From the call sites, `d` builds an alert whose retry callback reruns the operation, and `a` builds a plain alert with no retry action. Nothing in the names says so. I'll rename them to `alert` and `retryAlert`, which match how they are used. Adding aliases and keeping the old names would leave two vocabularies alive, so I'm doing a full rename instead.

These are probably extension functions on ErrorFactory. Each call site uses them through an `app.presentation` import, so every import and call has to change together. That covers RestaurantDetail, PhotoGallery, RouteCreationJourney, PromotionDetail, EditRoute, TorvoRio, RouteSummary, ServiceStation and any others the compiler flags. Arguments stay the same, including the positional error, named `message`, and trailing-lambda retry forms. The build is the main check. Existing tests that mock or verify `d`/`a` by name need updating so they still assert that a retry alert reruns `load`.